In the call history DAO, the source and target columns are each described by two separate Property objects: the main one and an alias. They can drift apart and do not compare as the same property. Each column should be backed by a single Property instance, whichever name callers use.

Right now CallHistoryItemDao.Properties builds SourceId as a fresh Property at index 2 for SOURCE_ID, and TargetId as a fresh one at index 8 for TARGET_ID. Properties extends PropertyAliases, where MessageId and UserId presumably describe those same two columns. That gives two independent objects per column. If someone edits one definition and not the other, they disagree, and any identity-based lookup treats them as different properties. Instead of keeping both constructors in sync by hand, I make SourceId and TargetId point at the inherited MessageId and UserId. The sibling DAOs (MessageItemDao, ConversationItemDao, UserItemDao and the contact DAOs) get the same treatment, so the pattern stays consistent.

Static initialisation is fine, because the superclass's statics are set before Properties reads them. I still need to check that MessageId and UserId really carry ordinals 2 and 8 with SOURCE_ID and TARGET_ID. I also need to check that the reflective property collection in the DAO config still sees a property at every index. A test should assert that Properties.SourceId is the same object as MessageId, and TargetId the same as UserId, with the expected ordinals and column names.